Several places in the app pass bare integers to Android APIs where named framework constants exist, such as 0 for a transparent background. Readers then need comments or memory to know what the numbers mean. These call sites should read clearly without explanatory comments, and behaviour must not change.

In SettingsActivity, both showWatermarkDialog and showMessageDialog give the dialog window a background with new ColorDrawable(0). That works because 0 is a fully transparent ARGB colour, but nothing at the call site says so. The same pattern shows up elsewhere. A click listener calls setBackgroundColor(0) with a comment explaining that it means transparent. The preview listener calls setVisibility(8) and setVisibility(0) with a comment decoding them, and passes 0 as a Toast duration. I want the code itself to carry that meaning, so I'll use Color.TRANSPARENT, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Those constants are the framework's own names for the same values.

The values are identical, so nothing changes at runtime. I'm not adding a local constant, because the platform already provides one. SettingsActivity probably needs an android.graphics.Color import, and I'll need to check that. The comments that only decoded the numbers can go. There is nothing new to test in this. Existing UI behaviour, such as the transparent dialog backgrounds, should stay exactly as it is.